Many Robolectric test setups repeat the same three lines of reflection to re-enable ButterKnife's static click guard before logging in. The copies have already drifted, so the hack is hard to maintain. Tests should share one helper that re-arms clicks, in the same way they already share one log-in helper.

In this fragment test's setup, openMockResults reaches butterknife.internal.DebouncingOnClickListener by reflection, makes the static "enabled" field accessible and sets it to true. ButterKnife takes one click per frame and re-arms this flag with a posted runnable. When an earlier test's looper reset drops that post, this test's clicks would be ignored. The same block is pasted into the setup of many other test classes. Some copies look the class up with Class.forName and others use a class literal, and the comments differ. I'll move the block into AppTestSupport next to logIn, as armClicks, and have every setup call it.

I prefer a shared static helper over a JUnit rule or a base class. These tests already call AppTestSupport.logIn directly, and some of them, CourseListActivityTest for example, arm clicks without logging in, so the two calls have to stay separate. The call order stays the same: armClicks runs before logIn. The helper should keep throwing checked exceptions, which is fine because every setup already declares throws Exception. The existing click-driven tests show whether the behaviour holds.